Several Compose screens, including the creator slider in the feed, load drawables, strings, colors and dimensions by hard-coded numeric IDs. These IDs break silently whenever the resource table changes. They should use the named resource references so the images and text keep resolving correctly and the code stays readable.

In CreatorSlider, the circular 120.dp creator image passes the literal 2131231047 as both placeholder and error painter. That number is a generated resource ID frozen into source. It is only correct as long as the R class assigns the same value. Any added or reordered resource can point it at the wrong drawable, or at a different resource type, and the compiler cannot catch it. The fix is to refer to R.drawable.ic_creator_profile_placeholder. That needs an import of de.galronia.app.R, because this file lives in app.zenvivel.feed, outside the app's own package.

The same pattern appears in other composables and should get the same treatment there: play icons, error icons, chat send, wishlist colors and dimens, filter strings, and the integer default in ChatInput. Each literal has to map to the resource it currently resolves to, so nothing changes visually. A Compose screenshot or UI test for CreatorSlider should confirm that the placeholder still renders while an image loads and when loading fails.